HTTP traffic is logged at BODY level through OkHttp's default logger in every build, so full request and response bodies reach the system log even in release builds. Network logging should go through the app's own HILog facility so release builds do not record it.

Right now the Api constructor builds an HttpLoggingInterceptor with its no-argument constructor and sets Level.BODY. That default logger writes straight to the platform log and ignores the app's own logging switch, so every header and body is printed regardless of build type. The comment I'm writing assumes HILog.init(false) silences HILog in release builds. I still need to confirm that HILog.i actually checks that flag. BaseApi in the tripbus http package has the same setup and needs the same treatment.

Lowering the level per build would mean threading a debug flag into each constructor. Instead I pass HILog::i as the interceptor's Logger, since its single-string method fits HILog.i if that takes one String, which I should check. Level.BODY stays, so debug output is unchanged. A test should check two things: with HILog enabled, the request and response lines still appear, and after HILog.init(false), nothing from the interceptor reaches the log.